The shared WebView client used by the task detail screen and several other detail pages carries a profane, meaningless class name. Give it a professional name that says what it does, keeping navigation behaviour the same on every screen that uses it.

TaskInfoActivity enables JavaScript on its webView and installs MyWebViewClient_Fuck as its WebViewClient. InfomationDetailsActivity, PackageInfoActivity and RecommendAuditActivity install it the same way. Going by the class's Javadoc, the client keeps ordinary web links inside the current WebView and does not jump out for app links such as weixin://. The name says none of that and is unfit for a codebase others read. I am renaming it to HttpOnlyWebViewClient, which matches the documented intent. I am leaving its shouldOverrideUrlLoading logic untouched.

A rename is enough; I am not wrapping or subclassing it, since that would keep the old name around. Every import and constructor call has to move together, including the one in TaskInfoActivity. I should still search the whole project, including any ProGuard rules or reflection strings, for the old name. No behavioural test is needed beyond a build that compiles and a quick check that links still load in place.